The puzzle generator's code is hard to follow because several names say something other than what the code does. The random helper is named as if it excluded its bound, but it returns values from 0 up to and including the bound. The two digit-shuffling routines are named after a "row" and "blocks", but they shuffle the first three and last three entries of the digit array. A loop variable called "restart" actually tracks the current cell. The public start method has an unexplained "2" suffix. The names should match the behaviour, and the generator must work exactly as it does today.

The generator's behaviour is fine. The vocabulary is what misleads. The random helper, randomBelow, computes random.nextInt() modulo bound + 1 and folds negative remainders back into range. Its own comment says randomBelow(5) yields 0 to 5 inclusive. Anyone reading a call like randomBelow(5) as an index into digits would assume 0..4 and might "fix" a correct call site. I want the name to state the inclusive upper bound, so I am renaming it randomAtMost and adjusting the example in its comment to match.

shuffleFirstRow and shuffleBlocks have the same problem. Neither touches a row or a block of the board. shuffleFirstRow swaps digits entries whose indices come from randomAtMost(2), so 0..2. shuffleBlocks does the same with randomAtMost(2) + 3, so 3..5. They are two halves of one six-entry array, and the digit-taking helper calls both back to back when digitIndex runs past the end. I am naming them shuffleFirstHalf and shuffleSecondHalf. The comment inside the first one points at the second by name, so it has to follow the rename or it becomes a stale reference.

In the anti-diagonal fill, the variable restart is the board position currently being filled. It starts at 5, advances by 5 on each successful canPlace, and ends the loop once it passes 30. It is reset to 5 only on the failure path. Calling it cell makes the loop read naturally. The reset branch still reads correctly, because it literally sends cell back to the first position. attempt and solving stay as they are.

start2 is the public method that sets running and spawns the thread. The suffix hints at a first version that no longer exists. I am renaming it to start and collapsing the temporary Thread variable into a single new Thread(this).start() call. The class implements Runnable and is not a Thread itself, so a method named start on it does not override anything. The constructor calls it, and so does CMIDlet.initPuzzle, which guards the call with !puzzle.running. That call site must change in the same step or the build breaks. I still need to search the project for any other reference to start2 or to the old helper names. The helpers are private, so they should be local to this file. start2 is public, though, so another caller is possible.

The main risk is a rename that quietly changes a bound. I am keeping every argument identical: randomAtMost(10) + 1 for loop counts, randomAtMost(5) for full-array picks, and randomAtMost(2) with or without the + 3 offset for the halves. The comment in swapDigitPositions about digits appearing exactly six times is untouched. I am not altering the modulo approach in the random helper. Its distribution quirks, if any, are out of scope for a naming cleanup.

For verification, a test should fix the Random seed and check that the generated boards match what the generator produced before the renames, which confirms that nothing besides names moved. It is also worth pinning down that randomAtMost(n) returns values in 0..n inclusive, with both endpoints reachable over many draws. A third test should check that each half-shuffle leaves the other half of digits untouched. Finally, calling initPuzzle while running is already true should not start a second thread.